Script lines that give only a command number with no colon and no arguments make the script runner fail. The boolean-argument helper also ignores the index it is given and always reads the first argument. Bare commands should run with an empty argument list, and boolean flags should be read from the requested position.

Right now the runner takes each stored line, finds the first colon with indexOf, and hands line.substring(0, colon) to parseInt. When a line has no colon, colon is -1 and substring throws. So a command that needs no arguments still has to be written with a trailing colon. I'll treat a missing colon as "the whole line is the command number, the arguments are empty." For that case I pass "" to split. I keep the existing indexOf parsing and don't rework the line format, because lines that do have a colon should behave exactly as before. I still need to check what split returns for an empty string, and whether commands that read args cope with that result.

Separately, the boolean argument helper takes an index but reads args[0] every time. Any command that reads a flag past the first position gets the wrong value. Using args[index] fixes that, and the existing catch should still cover an index beyond the array. Tests should pin down three things. A bare numeric line should dispatch the right command. A line with a colon should parse as before. A boolean read at index 1 or higher should reflect that argument, not the first.